The picture card's like listener reads its feed data through short, unclear accessors (`l`, `d`) that say nothing about what they return. Rewrite these reads with fastjson's named JSON accessors, as the neighbouring feed and comment code now does. Liking a card should behave as before.

Today `onClick` pulls the feed id with `cell.data.l("id")` and the author id with `cell.data.d("sbj").l("id")`. If the like button is not yet selected, it selects it, calls `InteractionManager.likeFeed`, and tracks a "点赞" event with the author id, the current user suffix and the card id. The one-letter calls appear to be a string getter and a nested-object getter. Nothing in their names says so. The related tasks and the user home adapter now cast to `com.alibaba.fastjson.JSONObject` and use `getString` and `getJSONObject`. So here I use `getString("id")` and `getJSONObject("sbj").getString("id")` and leave the logic alone.

I still need to check how `cell.data` is declared on the cell class. If it is not already a fastjson `JSONObject`, that declaration and its import have to change with this. The named getters probably behave like the old calls: a null id for a missing key, and a failure if "sbj" is absent. A test should check that a tap on an unselected button marks it selected, calls `likeFeed` with the feed id, and records the three analytics params. A second tap should do nothing.